The color-selection handler has leftover statements that do nothing: a Color.alpha result that nothing reads, and a bare getClass() call on the paint adapter. They clutter the logic that applies the chosen brush color, and they mislead readers. Remove them without changing behavior.

In ColorSelectHandler, when a non-empty color string arrives, the code parses it with Color.parseColor. It then calls Color.alpha(parseColor) and drops the result. After that it sets the brush's current color and passes the normalized ARGB channels to ShaderNative.glPaintColor. Later it fetches the paint adapter and calls adapter.getClass() with nothing using the value. Color.alpha is a pure bit extraction, so the first call has no effect. The alpha that matters is computed again inside the glPaintColor arguments.

The getClass() call is a bit different. It dereferences the adapter, so if getPaintAdapter() returned null it would throw right there instead of further on. I'm treating it as dead code, but I should check how adapter is used after the HiddenStrings.decode call. That tells me whether a null would still fail soon after, or whether the earlier failure point mattered. This same cleanup pattern also runs across the other handlers and dialog classes. A test should confirm that choosing a color still sets the brush color and sends the same four channel values to glPaintColor.